The photo gallery's context-menu code uses bare numeric literals. The menu items use 0 as their order argument, and the check for a photo without a valid adapter position compares against -1. Readers have to know the framework conventions to see what these mean. The code should state its intent through the framework's named values, and behaviour should stay the same.

When a photo is long-pressed in the gallery, onCreateContextMenu adds wallpaper and share items. Each item stores the adapter position as its item id and passes 0 as the order. Later, onContextItemSelected reads the item id back as a position. If it equals -1, meaning RecyclerView had no position for the holder, it defers to the base class. Both literals are magic numbers: 0 means "no particular order" and -1 means "no position". I'll use Menu.NONE for the order and RecyclerView.NO_POSITION for the sentinel check, and reword the comment to match. Menu.NONE is probably 0 and RecyclerView.NO_POSITION is -1, so behaviour is unchanged.

I still need to check that the file already imports Menu and RecyclerView. The RecyclerView import must be the same variant the adapter uses. Nothing else depends on the literals.

No new test is strictly needed. Any existing test should still show that an item with a -1 id goes to super.onContextItemSelected, and that valid positions reach the wallpaper and share handlers.